Elements compared against an observed hydrograph report observed-flow statistics such as maximum and its time, minimum and its time, volume, depth, average, and goodness-of-fit measures (RMSE/stdev, Nash-Sutcliffe, percent bias). A simulation result has no way to hand these over as one flow summary, so consumers such as the run summary export cannot use them the way they use computed results. The summary needs to carry its unit system and the fit statistics, and it must count as invalid when no observed flow statistics were reported.

SimulationResult already keeps statistic measures keyed by StatisticType. It has private helpers, setNumber and probably setTime, that copy a measure's value into a target HecDouble (or time) only when the measure exists and holds the expected type. What is missing is a method that builds a FlowSummary from the OBSERVED_FLOW_* statistics. FlowSummary itself has no fields for unit system, RMSE/stdev, Nash-Sutcliffe or percent bias, so I need to add those first: an int unitSystem (1 English, 2 SI) and three HecDouble fields initialised to fresh instances. I'll build the summary with the existing helpers instead of reading measures by hand. That keeps the type checks in one place and leaves any statistic that is absent undefined.

Status is the tricky part. FlowSummary treats a default summary as invalid and expects status to be non-zero. I set status to 1 only when OBSERVED_FLOW_MAXIMUM exists, since an element without observed data won't report it. The exporter reads peakOutflow, peakTime, outflowDepth and outflowVolume and needs to switch to maximum, maximumTime, depth and volume, and takes units from unitSystem, so the new method needs to fill those fields. A test should check two cases. When no observed statistics are present, status should be 0 and every field undefined. When all statistics are present, each one should land in the matching field and unitSystem should be copied through.